The evaluation screen's view model still calls the report and dictionary requests by their old API names. It also assumes the dictionary call emits a bare list. The API interface is being reshaped, so this screen must follow along, or it stops compiling and loses its comment words.

Today the view model sends the report request with the id, where a null reportId becomes 0. It separately asks the dictionary for "elriNoCommentWords", maps each entry to its value, drops nulls and pushes an ArrayList into commentWords. The API methods behind both calls are being renamed. The report request becomes getElriNoDetail and the dictionary request becomes getDictList. The dictionary result now arrives wrapped, with the entries under a data field that may be null. I could keep the old names as thin aliases, but callers like ElriNoReportActivity and VipAssistantConfigViewModel are moving to the new names. Aliases would only leave two spellings for the same endpoint.

The real edge case is a null data field. I use orEmpty() so the subscriber still emits an empty list rather than throwing. Entries whose value is null are still dropped. Each request keeps its own ExceptionConsumer and stays in compositeDisposable. A test should check three cases: null data gives an empty commentWords emission, null values are filtered out, and a null reportId is still sent as 0.